The dashboard reader that turns stored rows into DashboardModel objects imports its null-check helper, its empty-list constant and its list type tokens from packages with unclear names (b5, xd, ej). Nobody can tell what those classes are or whether they exist in our build. The same kind of references are being cleaned up across the data layer. I want this reader to use the standard Kotlin runtime classes and our own converter type tokens. Reading behaviour must not change: an empty column still reads back as an empty list.

Right now the callable reads the conversations and matches columns as strings. When a string equals "" (checked with Intrinsics.areEqual), it assigns CollectionUtils.EMPTY_LIST. Otherwise it calls gson.fromJson on the converter held by the dao, passing the type from ConversationListTypeToken or MatchListTypeToken. The logic is fine. The problem is the names it depends on: b5.Intrinsics, xd.*TypeToken and ej.CollectionUtils mean nothing to a reader and tie this file to packages I can't vouch for.

I'll switch to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList.INSTANCE, and pull the two type tokens from the converters package. That package declares them as TypeToken<List<ConversationModel>> and TypeToken<List<MatchModel>>. I could use Collections.emptyList() or a fresh ArrayList instead, but the neighbouring code (MappingFunctions and the tags query) uses EmptyList.INSTANCE. Staying consistent keeps one shared immutable empty list, which also matches the Kotlin converters' emptyList(). I also update the comment that names the constant.

One edge case to keep in mind: a null column is not equal to "", so it still goes to fromJson. I'm leaving that as it is, and it probably yields null. The gson field on the dao's converters must keep its name, gson.

A test should store "" in both columns and check that each reads back as an empty list. It should also store JSON for a conversation and a match and check that the elements come back as ConversationModel and MatchModel.